The coupon list adapter checks for pick mode by comparing `pickMode` to a bare literal 10 in two places. That magic number is hard to read and can drift out of sync with the fragment that sets the mode. The adapter should use the fragment's named pick-mode value so both sides stay consistent, with behaviour unchanged.

Right now the adapter decides two things by testing `pickMode` against the literal 10. First, the `useRule` view on the item at position 0 is shown only when not in pick mode. Second, in the "立即使用" branch, the `choose` marker is shown on the item whose `getCouponItemID()` matches `selectedCouponItemId`, but only in pick mode. The comment there even has to explain what pickMode 10 does, which shows the number carries no meaning by itself. If the mode values in the fragment change, these checks would silently go wrong.

My plan is to import `MyCouponFragment` and compare against its `MODE_PICK` constant in both places. That constant probably already exists and equals 10, but I need to confirm that before relying on it. I prefer this to a private constant in the adapter because a private copy would duplicate the value again. Behaviour should not change. A test should pin down that in pick mode, position 0 hides `useRule` and only the selected coupon shows `choose`, and that in other modes position 0 shows `useRule`.